When the epic forge screen opens, it tries to preselect the first non-default epic gear, but it can highlight the wrong item. The position it finds in the sorted list is used as a position in the gear list. When nothing qualifies, it passes -1 on for selection. The screen should preselect the correct gear, or select nothing when none qualifies.

The setup loop walks `sortedGear` with a running `index` and stops at the first `UnitData` whose `BlacksmithAvailability.getHeroType` is not `HeroType.DEFAULT`. That `index` goes straight to `selectGear`, but the existing comment says `selectGear` reads `gearList`. So a sorted-order index is being used against `gearList`, and whenever the two orders differ, the wrong gear gets selected. The comment also says that when nothing qualifies, the value falls back to `selectedIndex`, which the constructor leaves at -1, and that -1 is still passed to `selectGear`. I could try to keep both lists in the same order, but `sortedGear` is probably meant to differ from `gearList`. It is simpler to translate at the point of use.

I'll add `gearList.contains(unit)` to the match condition, so a sorted entry missing from `gearList` is skipped. On a match I'll set `index` to `gearList.indexOf(unit)` before breaking. I'll call `selectGear` only when `index` is within `[0, gearList.size())`, which also covers the -1 fallback. I'll update the comment to match. Tests should use a `sortedGear` order that differs from `gearList` and check that the intended unit is selected. They should also cover a qualifying unit that is absent from `gearList`, and confirm that nothing is selected when no unit qualifies.